When a user removes a number, its stored messages should also be deleted. Right now that only happens for some numbers. For example, a local number written as "+441234000002" keeps its messages after the number is removed. Removal should clear the messages whatever form the number takes. Separately, when sending a message fails while the server response is being handled, the caller is never told about the failure.

Right now deleteMessagesForNumbers builds its WHERE clause by joining the raw number strings straight into "IN (...)". Nothing quotes or binds them. A value like +441234000002 gets read as a numeric expression, not as the text stored in KEY_LOCAL_NUMBER, so it never matches. Any number containing characters that are not digits could also break the SQL. I'll generate one "?" per number and pass the numbers themselves as selection args. That compares them as text and works for every format. I'm not adding quotes by hand, because escaping is fragile.

In sendToServer's onResponse, the catch block logs the error and returns without notifying anyone. I'll call responseListener?.error(this@Message) there so callers find out. The CallLog cursor has the same unbound list problem and gets the same treatment. A test should insert a message under a "+" local number, delete it by that Number, and check that getlastMessageForNumber returns null.